The album selection map in the photo album adapter is called `recodeStatu`. The name is a misspelling and says nothing about what the map holds, which is the data_sid of each album checked for deletion. The activity reads this field to build the delete button label and the deletion request, so the unclear name spreads there too. Rename it to something that says it holds the checked albums. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapters.

Today `recodeStatu` is a public `Map<String, Boolean>` on `MyPhotoAlbumAdapter`. It is keyed by album sid, and only the presence of a key matters. The bind code calls `containsKey(sid)` to restore a checkbox when delete mode is on. The checked-change listener adds or removes the sid, but only when `buttonView.isPressed()`, and then it calls `onShowItemClickListener.onShowItemClick()`. The name tells a reader none of this, so I'm renaming it to `checkedAlbums`. I'm keeping it a public field rather than adding accessors, because the activity reads and clears it directly, and wrapping it would go beyond a rename. The comment in the non-delete branch that names the map also has to change, so it doesn't point at a field that no longer exists.

Since the field is public, every outside reference has to move with it. In `MyPhotoAlbumActivity` that means the `clear()` after a successful delete, the size checks in `onShowItemClick` that produce "删除" or "删除(n)", and the loop in `deleteAlbums` that builds the repeated "albumids" parameters from `keySet()`. Other files might also reach into the field, so I'll search the project for the old name before I finish. Nothing about the logic changes, so there is no new edge case. A check should confirm that the label count, the deletion parameters, and the reset after deletion still come out the same. A project-wide build that compiles will catch any reference I missed.